The shared click dispatcher for the booking screens does not compile. Its first eight branches handle third-party widgets: a cart item sheet, a chart model, several stories SDK sheets, layers and the media view, and CleverTap's native interstitial. The app cannot build that code itself. The remaining branches call members and helpers by names that no longer match the app's classes. The add-on menu, help, long-stay review, room detail, wishlist, hotel image, banner and breakfast handlers need to build again and keep their current tap behaviour. The third-party handling should stay out of the app's build.

The dispatcher is one OnClickListener. It casts target to a type chosen by the branch number and runs that screen's click logic. Branches 0 to 7 cast to CartItemSheet, StorylySuccessSheet, ChartViewModel, BottomSheetHost, StoryMediaView, ClosableSheet.Header, StoryLayerView2 and CTInAppNativeInterstitialFragment. Those types belong to libraries the app only consumes, so this file cannot resolve them, and the call to CTInAppNativeInterstitialFragment.qBOLtIvkoD is not a member I can rely on. I will drop those eight branches from this class. A library-side copy is kept aside, outside the build, so the logic is not lost. Rewriting it against the libraries' public APIs would mean guessing at their internals.

The other branches fail on name drift rather than missing types. The add-on menu handler writes addOnData.editButton and addOnData.checked, but the model exposes these as isEditButton and isChecked. I will rename every write: the clear loop, the reset after rebinding the adapter, the increment path, the price reset, and the final state sync. The values and their order stay the same. The handler also updates guestCount and platformFeeAmount through AddOnTotals, which is not imported. I will alias AddOnAnalytics to that name so the arithmetic reads as it does now.

Several calls go through receivers that do not exist here, namely appConfig and promoterPay. The tracking calls for help_selected and summarypage_bookingcondition_tapped go to AnalyticsUtils3, which keeps the same event names and attribute map. The banner deep link goes to DeepLinkRouter.handleIntent with the same banner, intent and "homepage" source. I prefer static helpers over passing instances in, because the dispatcher only holds target and branch.

Property names also need to match the classes as they stand. LongStayReviewBookingActivity exposes modelData as a property, not getModelData(). RoomDetailActivity holds mRoomType, mSelectedRatePlan and position; the extras keys must not change, since the caller reads them after RESULT_OK. In the wishlist handler the callback is wishlistedCallBack and the state flag is isWishlisted. The guest path's showFeedback becomes onRedClubOverlayClicked, and its listener!! stays as is. The hotel image branch casts to HotelImageAdapter and calls safeBindViewHolder, and the breakfast dialog's callback field is listener, not translator. Before settling these I need to confirm that each renamed member exists with the expected type, especially position on both RoomDetailActivity and HotelImageAdapter.

There is one edge I must not miss. The class comment says any branch value not listed falls through to the RoomBreakfastDialog handler. Once 0 to 7 are gone, a caller that still builds this dispatcher with one of those values will land in the fallback, and the cast there will throw. I will search for constructions of ClickDispatcher9 with branch values 0 to 7. Any I find should move to the library-side listener or be removed, not left in place. A sibling file that imports some now-unused helpers also needs those imports cleaned up so the module builds as a whole.

A test should pin down the add-on flow. After clearing, isEditButton and isChecked are false, and guestCount drops only by menus already counted in totals. After confirming, pre_selected, isEditButton and isChecked all equal isAnyAddOnSelected. It should also check that room detail returns RESULT_OK with the three extras and that the wishlist removal path reports the prior state. For tracking, the three trackers should receive help_selected with the location attribute.